The gold counter in the blitz top bar eases toward the store's current gold balance rather than the value the roll was started toward. If the balance changes while a roll runs, the number jumps or drifts mid-animation. It should animate smoothly from its start value to the target it was given.

Right now `displayedGold` returns `goldRollTargetValue` when no roll is active. While a roll runs, though, it interpolates from `goldRollStartValue` toward `goldStore.gold`, read live on every frame. So the end point of an in-flight roll is whatever the store holds at that instant, not the target recorded when the roll began. If gold changes mid-roll, the eased value shifts abruptly. The endpoint can also disagree with what the counter settles on once `goldRollStartDate` is cleared and the function falls back to `goldRollTargetValue`.

I'll interpolate toward `goldRollTargetValue` instead, and update the doc comment so it stops saying "the balance". That makes the in-roll and idle paths agree. Any change in the balance should go through whatever starts a new roll, which probably sets the start, target and date together; that code still needs a look. A test should advance a fake date through the roll and check that the values run monotonically from start to target even when `goldStore.gold` is changed mid-roll. It should also check that progress at 1.0 equals the target exactly.